The binding class for the EPG quick-actions layout (fragment_epg_quick_actions) has a name and a base class that say nothing about that layout. This makes it hard to find and easy to mix up with the other details bindings. It should follow the usual data binding naming for its layout, and everything that uses it should keep compiling and inflating as it does now.

Today DataBinderMapperImpl maps LAYOUT_FRAGMENTEPGQUICKACTIONS to `new DetailsBinding2(component, view)` when the tag is "layout/fragment_epg_quick_actions_0". DetailsBinding2 extends BaseDetailsBinding, which holds the description, grid, img, noSource and title views. Nothing in either name ties them to the quick-actions layout, and the "2" suffix suggests they are a variant of DetailsBinding, which they are not. Data binding normally names the abstract class after the layout (FragmentEpgQuickActionsBinding) and its concrete subclass with an Impl suffix, so I am renaming both the same way.

This is a pure rename. Both constructor forms, the mapBindings call with 6 and viewIds, the fields and the tag check all stay as they are. The mapper needs its import and the constructor call updated. EpgQuickActionsBindingInflater needs its import and Function3 type arguments updated. Any other references to DetailsBinding2 or BaseDetailsBinding probably exist and still need a search. A test should inflate fragment_epg_quick_actions and check that it yields the renamed class with all five views bound. It should also check that a wrong tag still throws the same IllegalArgumentException.